The put-away list adapter keeps its activity context in a static field. That leaks the activity after it is destroyed, and every adapter instance shares the same field, so a newly created adapter silently changes the context that older ones use. Each adapter, and the rows it creates, should use only the context it was given, so that taps are routed to the right screen.

At present `mContext` in `PutAwayRecyclerAdapter` is `private static`. The `ViewHolder` click listener casts that shared field to `AcPutAway` and calls `onItemClick(position)`. Because the field is static, it outlives the activity and holds it in memory. Any second adapter overwrites it for all existing adapters. This is also the only reason the holder class can read it at all; the holder is probably a static nested class, since it touches no instance state. The cause is the `static` keyword on the field.

I will make `mContext` an instance field. To get it into the holder I could turn `ViewHolder` into an inner class. Instead I will give the holder its own `context` field and set it in `onCreateViewHolder` right after construction. That keeps the holder's declaration as it is and changes only which field the constructor's listener reads. The listener is installed in the constructor but reads `context` only when a click happens, and by then the field has been assigned, so it is not null. The constructor that assigns `mContext` probably still compiles unchanged, but I still need to check it. A test should build two adapters with different contexts and check that a click on each one's row reaches its own activity.